Game views in this project register their GUI states in inconsistent ways. Some override `initialize()`, others `init()`, `initStates()` or `registerGuiStates()`, and states are added through the event bus's `addListener` or `register`, or through the state manager. This makes screens hard to read and easy to get wrong. Every game view should register its states through one common hook and one common call. This screen, FairyQueenScreen, needs to follow that convention too.

In this screen, `initialize()` is overridden. It calls `super.initialize()` and then hands eleven state objects to `getEventBus().addListener(...)`, each built with `this`. The other game views do the same job under different names. DazzlingDiamonds and Gorilla use `init()`, SizzlingHot uses `initStates()`, BonusGameScene uses `registerGuiStates()`, and BonusReels and MysticSecrets go through `getStateManager().addState`. The base `GameView` is being unified so that every view overrides `registerStates()` and registers through `getEventBus().addState(...)`. This screen has to be renamed to match, or its override probably stops being called and its states are never registered. I'm keeping the `super.registerStates()` call first so the base states still come before the game-specific ones. I'm also keeping the same eleven states in the same order, because the registration order may matter for dispatch.

The comment in the method body still mentions `super.initialize()`. I should update it so it doesn't point at a method that no longer exists. GameScreen's Javadoc was updated the same way. The rest of the screen, including `highlightReelSymbols`, does not change. A test should build this screen, trigger the base lifecycle, and check that all eleven states end up registered on the event bus. It should also check that the base view's own states are still present.